SendYourGiftCardQuery's variable-writing method still takes the placeholder types JsonWriter2 and AdapterContext. These don't line up with the Apollo API the query classes are meant to implement. The method should take Apollo's real JsonWriter and CustomScalarAdapters, matching the other generated operations, so the class compiles against the library.

Right now writeVariables in SendYourGiftCardQuery declares its parameters as JsonWriter2 and AdapterContext, and it writes the giftCardId name onto that writer. These type names are unclear. The sibling operations, such as GiftCardShareMutation and AppointmentConfirmationStatusQuery, are moving to Apollo's JsonWriter from the json package and CustomScalarAdapters from the api package. If this file keeps the old types, its override probably stops matching the interface it implements, so I need to switch it too.

The fix is to import com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters and retype both parameters. The parameter names and the withDefaults flag stay as they are. Some sibling files also move their string writing to StringAdapter.toJson. I still need to check how the rest of this method writes giftCardId, and whether it needs that import as well. A test should check that the serialized variables come out as a single giftCardId key holding the given string.